The loading steps that prepare the EVM sign-transaction popup are hard to follow. Each one is an anonymous closure, and some property types are nullable even though callers expect a value. The gas price suggestion step should be a clearly named unit that writes into a non-null recommendation property. That lets the popup and the preset selection read suggestions without null handling.

At present, fetchRecommendedGasPrice runs on a CoroutineScope, retries under defaultBackoffStrategy with maxAttempts set to Int.MAX_VALUE, and writes the result through a ReadWriteProperty typed with a nullable EvmGasPriceRecommendation. The preset-selection handler reads the same delegate as non-null, so the two types disagree. I make the property type non-null so it matches that reader.

I also give the step a small named class that implements suspend (CoroutineScope) -> Unit. It holds the model, the request and the delegate, and it calls fetchRecommendedGasPrice with the reference ::gasPriceSuggestions as the KProperty. A named class fits better than an inline lambda because the sibling steps (transaction info, system token price, default gas limit) get the same shape, and the view model can launch all of them the same way.

The call site in the view model that builds these steps still needs to construct the new class. I also need to check that no writer passes null into the now non-null property. A test should confirm that after the step finishes, reading the delegate gives the fetched recommendation, and that the cheap, average and fast presets each pick up the matching value.